StorageTemplateInfo compares against and throws bare integer error codes: 587224368, 1392537864 and 1392542033. A reader cannot tell what failure each number stands for without looking it up. It is also easy to mistype one, or to let it drift from the project's central result-code definitions. These codes should use the named result codes the rest of the IMS code uses, so intent is clear and the values stay consistent. Behaviour must not change.

Right now StorageTemplateInfo has three magic numbers. The cache-loading catch block rethrows any ImsException whose getErrorCode() is not 587224368, which is the "entry not found" case that leaves the cache uninitialized so a later call retries. Both policy-key checks throw ImsPolicyException with 1392537864: one when getTemplate returns null for templateId, the other when a key field value is null or empty. The account-data-template lookup throws ImsException with 1392542033 when adt2st has no mapping. I'm replacing these with ResultCode.ENTRY_NOT_FOUND, ResultCode.INVALID_POLICY and ResultCode.INVALID_ACCOUNT_DATA_TEMPLATE, and importing dalvilor.ims.result.ResultCode. SociInfo gets the same treatment for its SOCI ID code, so this is one consistent sweep. I'm not introducing local constants in this class. That would only duplicate the central table.

The main risk is a silent value mismatch. Before relying on them, I still need to confirm that each ResultCode constant holds exactly the integer it replaces. The equality test in the catch block matters most, because a wrong constant there would turn a retryable "not found" into a thrown error, or swallow a real error. Messages and control flow stay as they are. Tests should check three things. An unknown templateId and an empty key field each give an ImsPolicyException carrying the policy code. An unmapped account data template gives the template code. A not-found error during cache load still leaves the cache uninitialized, while any other error code still propagates.